Deblurring a colour image does not work. The Lucy-Richardson deconvolution behind the colour deblur entry point does not run the Lucy-Richardson update at all. It discards most of the PSF by storing it as 8-bit values, mishandles multi-channel input, and builds its "conjugate" PSF spectrum incorrectly. I want the routine to perform real Richardson-Lucy iterations on a grey-scale floating-point version of the input. The result should be a sharpened image that is not shifted relative to the original. The documented side effect on the caller's Mat must also say accurately what happens to it.

Right now `deconvLucyRichardson` starts by converting both the blurred image and the PSF to `CV_8UC1` with `convertTo`. That call changes only the depth, so a three-channel colour input stays three-channel. A normalised 21x21 Gaussian PSF has entries far below 1, so rounding it to 8-bit probably turns almost all of it into zeros. The frequency-domain work that follows is also not Lucy-Richardson. The code tries to build `psfConj` by splitting into a fixed-size `Arrays.asList`, which at best yields the real part and never negates the imaginary part. The loop then divides `blurredFFT` by a spectrum product and multiplies again, and at no point does it form an estimate, re-blur it and correct it by a ratio. `estimatedImage` starts out as an empty Mat, and the split back into a fixed list has the same problem as the conjugate.

My plan is to do the arithmetic in `CV_32F`. If the input has more than one channel, I first reduce it to grey with `COLOR_BGR2GRAY`. The converted Mat is single-channel float, and since the conversion happens in place on the caller's Mat, I'll update the Javadoc on `deblurColorImage` to say that. Processing each colour channel separately would preserve colour, but it is more work than this fix needs. The function already ends by normalising to a single-channel 8-bit result, so grey-scale fits what it already returns.

For the conjugate, I'll split `psfFFT` into a growable `ArrayList`, multiply the imaginary plane by -1, and merge. Using `mulSpectrums` with the conjugate flag would also work, but an explicit conjugate spectrum makes the correlation step easier to read. The loop follows the textbook update. First, inverse-transform the current spectrum to get the real estimate. Re-blur it by multiplying by `psfFFT` and inverse-transforming with `DFT_SCALE | DFT_REAL_OUTPUT`. Then divide the padded blurred image by the re-blurred one, correlate that ratio with the PSF through `psfConj`, and multiply the estimate by the result. Finally, transform back to a complex spectrum so the state carried between iterations stays in one format. The estimate is seeded with `blurredFFT.clone()`, which means starting from the observation itself. This relies on `blurredFFT` being a two-channel complex spectrum of `paddedBlurredImage`. It probably is, but I'll confirm it in the setup code above the loop.

The second problem is position. The PSF is padded at the top-left, so its centre sits at (cols/2, rows/2), and every convolution would shift the image by that amount. The fix is to roll the padded PSF circularly so its centre lands at (0, 0). A `warpAffine` with a pure translation, `INTER_NEAREST` and `BORDER_WRAP` does that in one call. An alternative is to un-shift the final result, but that would not help the intermediate re-blur, which has to line up with the observed image on every iteration.

On edge cases: the re-blurred image can contain zeros, especially in the zero-padded border, so I'll clamp it from below with `Float.MIN_NORMAL` before dividing. Otherwise infinities or NaNs would spread through the estimate. After the loop I'll split the final inverse transform into an `ArrayList` and keep the first plane, so normalisation and the 8-bit conversion act on a real single-channel Mat. I haven't confirmed whether the padded size is cropped back afterwards, so I need to check that.

For tests, I want these cases pinned down. A three-channel input runs without throwing. The caller's Mat ends up single-channel `CV_32F`. The output is `CV_8UC1`. Blurring a single bright point with the same Gaussian and deconvolving should put the recovered peak at the original coordinates, which checks that there is no shift. The result should also be measurably sharper than the blurred input.